The supplier registration form and the other location-backed forms have no shared place to get the device location permission handler or their icons. Screens pull icons from unrelated helpers in other screens. I want the location service to offer the permission-request handler for a submit and the icons these forms use: send, phone, my-location and verified.

Today the location service only answers whether the location permission is held (hasPermission) and fetches a single fix. A form that wants the device location on submit has no handler here that asks for fine location when it is missing and then reports whether location may be read. The icons those forms show come from scattered helpers, and other screens are being moved onto AppIcons.icon by name. So I'm adding rememberLocationHandler, which wraps LocationPermissionAction.remember with the onResult callback and casts the composer to G.q_2. I'm also adding icon accessors built on AppIcons.icon with the Outlined names for Phone, Send, MyLocation and Verified.

phoneIcon is a @JvmField and also has a static getter of the same name, since callers probably use either form. The others build the icon on each call, which should be cheap, but I should check that AppIcons.icon caches. The call sites in the forms still need to switch over. A test should check that onResult reports true when permission is already held, and false after the user denies the request.